The copy constructor of DRBackupProperties names its argument `destObj`, but that object is the source being copied from, not the destination. Anyone reading the constructor has to work out which way the data flows, and the name says the opposite. Related model classes have the same problem under names like `destObj` and `newObj`. The parameter should carry a name that says it is the object being copied, so the direction is obvious at a glance, and the naming should match across these classes. The behaviour of the copy must not change at all.

Today the DRBackupProperties copy constructor takes one argument called `destObj`. If that argument is null it returns at once. Otherwise it copies each field that is non-null in the argument into `this`. It builds new Integer and Boolean wrappers for DRNumFulls, UseNetworkShare, UseLocalDrive, isUserAccountEnabled, uploadBackupMetadataToCloud and uploadBackupMetadataToCloudLib. It builds a new String for DRDumpLocation. For processinginstructioninfo, userPassword, cloudCredentials, pattern and cloudLibrary it calls their own copy constructors. The logic is fine. The trouble is the name: every read goes through `destObj`, and every write goes to `this`. The object called the destination is actually the one being read. That misleads anyone who skims the method, and it is easy to flip an assignment while editing it.

The fix is to rename the parameter to `source` and update every reference inside the body. Nothing else needs to change. I could also add `final`, as AzureADItemToRestore already does. But I want a pure rename that cannot affect behaviour, so I'm leaving modifiers, the null checks and the boxing calls as they are. The `new Integer`/`new Boolean` calls are deprecated style. Replacing them would be a separate change with its own review, so they stay. I'm also leaving the mixed indentation alone. Touching whitespace on every line would bury the rename in noise.

The same naming problem shows up in sibling classes. AzureADItemToRestore uses `destObj`, and CvSMTPMgrParams and BLRVMBootStreamOpReq use `newObj`. I'm renaming those to `source` too, so the convention is the same everywhere. Other model classes probably follow the same pattern and need a look. Because a Java parameter name is not part of the method signature, callers are unaffected. Nothing outside the constructor bodies has to change. The one risk is a missed reference. The compiler would reject the old name, and the rename touches every `destObj` in the body at once, so a field cannot be left reading from the wrong variable.

For edge cases, the null-source early return must still leave every field null. Each field must still stay null in the copy when it is null in the source, rather than taking a default. The nested objects must still be fresh instances. Sharing them would let a change to the copy's pattern or cloudLibrary leak back into the original.

A test should build a fully populated DRBackupProperties, copy it, and assert that every field is equal in value. It should also assert that processinginstructioninfo, userPassword, cloudCredentials, pattern and cloudLibrary are distinct instances from the source's. A second case should copy from null and check that every field is null. A third should copy an object with only some fields set and confirm the unset ones stay null. The same shape of test applies to the sibling classes.